The podcast settings screen does not work against the support preference library as it stands. Its fragment uses short method names that do not match that library's public API (such as `a()`, `f()` and the `a_4.c_3.c(...)` chain), so the screen cannot be relied on to build or load. The screen should load both the podcast and the push-notification preference files. It should show the chosen default play mode as its summary. Any list preference should update its summary when its value changes. Users need to see their current choices at a glance.

Right now the fragment overrides a no-argument `a()` and uses it to inflate `R.xml.podcast_prefs` and `R.xml.one_signal_preferences`. It then fetches `DEFAULT_PLAY_MODE` through an unclear field chain, `a_4.c_3.c`. In `onResume` and `onSharedPreferenceChanged` it sets summaries through `a(...)` and reads the entry through `f()`. None of these names is the `PreferenceFragmentCompat`, `Preference` or `ListPreference` API. As a result, the fragment probably never gets its preferences inflated at all. If it does, it depends on members that are not part of the library's contract.

I'll override `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `Bundle` import. Inside it I'll call `addPreferencesFromResource` for both XML files. Look-ups will go through `findPreference`, summaries through `setSummary`, and entries through `getEntry`. Order inside `onCreatePreferences` matters. `OneSignalPreferenceSetup.setUp(this)` walks `getPreferenceScreen()` and gives each list preference its entry as summary, so it has to run after both resources are added. Caching `playModePref` there is fine because the library calls `onCreatePreferences` during creation, before `onResume` dereferences the field. I'll update the comment in `onResume` so it names the new method.

The change-listener logic stays the same. It looks up the changed key and acts only when the result is a `ListPreference`. A key that is not on this screen gives `findPreference` a null, which fails the `instanceof` check and is ignored.

A test should check three things:
- After creation and resume, the `DEFAULT_PLAY_MODE` summary equals its current entry.
- Changing that preference's value updates the summary.
- A change to a key that is not on this screen, or that is not a list, leaves everything untouched.

It is also worth checking that preferences from the push XML show up on the screen and carry their entries as summaries.